The event detail dialog and its reminder handler cast their item to the programme-guide `EpgItemImpl` and read its MdsProgram. However, that class does not satisfy the shared `EpgItem` model. Its parcel creator is also an opaque `ParcelCreator(26)` whose reading is unclear. I want the class to be a real `EpgItem` and to rebuild itself from a parcel with every field intact, so the dialog gets its programme back.

Today `EpgItemImpl` declares its five properties as plain vals and vars. The `EpgItem` it names is not the shared interface, and that interface types `epgEvent` as `EpgEvent?`, which an MdsProgram-backed item cannot fill. Now that the interface loosens `epgEvent` to `Parcelable?`, I can import it and mark each constructor property as `override`. A `SortableParcelable` presumably fits as a `Parcelable`, and a non-null `String` fits `startTimeStr: String?`. Once that holds, the dialog and `ReminderRequestHandler` can take an `EpgItem` and cast it to `EpgItemImpl`. From there they read `epgEvent` as an MdsProgram.

For the creator, I write an explicit `Parcelable.Creator` instead of keeping `ParcelCreator(26)`, because I can't tell what that one reads. The class comment says the read order must match the write order. The new reader takes a string, then a parcelable loaded with the class's own class loader, then two ints as the archived and live booleans. Last comes an int presence flag, followed by a float only when the flag is non-zero. I still need to check that `writeToParcel` writes exactly that sequence, including the null flag for `progressPercent`. The `!!` on the string and the parcelable will throw on a null, which matches the non-null constructor. A test should round-trip items with a null and a non-null progress value, and with each boolean set, then compare every field.